The view binding classes don't agree on what to call the root view field. The quiz progress frame binding calls it `root`, while the newer screen bindings, such as the user story and assistant ones, call it `rootView`. Anyone writing a view holder or fragment has to remember which binding uses which name, and that is how mistakes happen. The quiz progress bar should reach its frame binding's root under the same `rootView` name as every other binding. The bar should behave exactly as before: the item view is the frame, and its width follows the model's progress width.

Today `QuizProgressViewHolder` reads the frame binding's `root` in nine places. All three constructors pass it to `super` and null-check it under the "getRoot(...)" label. The constructors differ only in the `viewType` they record: 0, 1 or 2. In bind, every branch of the switch on that type does the same thing. It checks the model and sets the root's layout params width to `progressItem.progressWidth`. Nothing here depends on the field's name beyond the access itself, so this is purely a naming mismatch. The newer bindings all declare `public final ... rootView` and return it from `getRoot()`, and `FrameBinding` is the odd one out.

I'm renaming the field rather than switching these call sites to `getRoot()`. The other bindings and their callers already reach for the field directly. A plain rename of every `root` access to `rootView` keeps the code shape identical and only aligns the vocabulary. I'm also not folding the three identical switch branches together or merging the constructors. That would be a separate cleanup, and it risks changing which `viewType` a caller gets.

For this to compile, the field in `FrameBinding` itself has to carry the new name, along with any inflate helper that constructs it. Other classes that still read `.root` on a `FrameBinding` need a look and the same rename. The "getRoot(...)" message in the null checks stays as it is. A test should construct the holder through each of the three constructors and confirm that `itemView` is the binding's `rootView`. It should then bind a progress item and assert that the root's layout params width equals `progressWidth` for every view type.